The app downloads its three banner pictures on the main thread, in the post-execute step of the home screen's loading task. On a device that throws NetworkOnMainThreadException, so the home screen breaks. The test harness hides this because it runs AsyncTasks on the main thread and lets network calls through from there. The tests should behave like a device: background work should run off the main thread, and any network access from the main thread should fail. Then the app's misplaced downloads show up as failing tests.

At present the test base swaps the AsyncTask executor for a list and runs each queued Runnable directly in runTasks. So doInBackground runs on the test thread, which is also the main looper thread. Nothing stops a socket from opening there. That is why MainActivity's onPostExecute can call new URL(p1).openStream() and the tests still pass. I want the harness to enforce the device rule in both directions: real background work off the main looper thread, and network from the main looper thread rejected.

To move the work off the main thread, I plan to run each queued task through CompletableFuture.runAsync and join it before taking the next one. Tasks stay sequential and deterministic, and after the loop I still idle the main looper so the post-execute callbacks run on the main thread. To reject network use, a Robolectric shadow would be one option. The tests already route HTTP through a proxy via http.proxyHost, though, so a default ProxySelector that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() catches any URL connection at the point it picks a proxy. Otherwise it passes the call on to the saved default. I save that default once and restore it in @After next to the proxy properties. Otherwise one test class's selector would leak into the next.

With this in place, the banner downloads have to move into doInBackground, and the streams should be closed. ShopListActivity's stream also wants try-with-resources. A test should pin down that a catalogue whose picture URLs fail to download still hides the progress bar and leaves the gallery empty. pictures stays unset, so MyAdapter shows no banner and nothing crashes.